The Quote activity has local variable names that mislead anyone reading it. In the online-quotes loop, the line read from the text file is held in a String named StringBuffer, which looks like the java.lang.StringBuffer class. In the category and author pickers, the array of dialog choices is called digitList, though it holds category and author names, not digits. These names slow reviewers down and invite mistakes. Please rename them so they say what they hold. The rename should also reach the code comment that refers to the old name. Behaviour must stay exactly the same.

The online-quotes routine opens a URL, wraps the stream in a BufferedReader, and loops on readLine. Each result goes into a local String named StringBuffer. It stops at null and otherwise shows the text in a long Toast. The name shadows the JDK class StringBuffer in spirit, and a reader can easily take it for a type rather than a variable. It is just one line of text, so I plan to call it line. That matches how readLine loops are usually written.

The two picker dialogs follow the same pattern. Each builds listItems from a cursor. For categories, "All" goes at index 0. The list is turned into a CharSequence array called digitList and passed to setSingleChoiceItems. The OK handler then uses selectedItem to index back into that same array and puts the value into an Intent extra, "category" or "author", for Main. The array holds names, not digits, so the name is probably left over from copied sample code. I plan to call it choiceList, because that is exactly what the single-choice dialog shows.

I looked at whether a bigger cleanup makes sense. The two dialog methods are nearly identical and could share a helper. But that changes structure and would need more care around the anonymous listeners, which capture the final array. A rename keeps the review trivial and behaviour untouched. The array has to stay final, since the positive-button listener closes over it, and only its name changes.

There are some details to handle. Each dialog method declares digitList as its own local, so I rename each one separately, covering the declaration, the setSingleChoiceItems argument and the array access in the OK listener. A missed reference would show up as a compile error, so nothing can silently go wrong. The category method's comment says the list indexes match digitList. The comment should name choiceList too, or it will point at nothing. In the reading loop, the null check and the Toast call both use the old name, and both need to follow. The odd stray semicolon after the if block does no harm, and I leave it alone.

No other files need changes. These are all method-local names, and the Intent extra keys "category", "author" and "filter" stay as they are, so Main receives the same data. selectedItem is a field and keeps its name. It is still reset to 0 before each dialog opens, so pressing OK without tapping still sends the first entry.

There is little for a test to catch beyond compiling. If anything, a check should confirm that the category picker still sends "All" when OK is pressed with no tap. It should also confirm that choosing an author or category passes the same string in the matching extra as before. For the online-quotes path, the only check is that lines still appear in order and the loop ends at end of stream.